When the child-detail request gets a reply with code 0 but an empty object, the account is left in a state where asking for the child's details again does not complete. Any later screen or flow that needs those details is stuck until the app restarts. An empty detail reply should be treated as a finished attempt, so the next request runs and can succeed.

I believe `KLUserData.getTheChildAcountInfo` keeps some request status or in-flight mark. A reply with `"obj":{}` probably fails partway through parsing, or skips the branch that clears that mark. The second call then returns early, or never reports back. I still need to check exactly where that path stops. The fix belongs in the handling of the detail reply, not in its callers. The empty answer must still call the callback with some message, whether failure or otherwise, and it must reset the status so the next call goes out. Sibling answers are probably handled the same way. Examples are a child-info reply that has a deviceId but no child, and a screen closed before its first load finishes. Those need the same look.

The test lives in `AccountUpkeepTest`. It takes the real `/user/child/detail` route out of the stub server's `routes` map using `ReflectionHelpers`. It swaps that route for one that returns the empty object and waits for the first callback to fire with anything at all. It restores the original route in a `finally` block so later tests are not affected. Then it calls again and expects `"success"`. Reusing the stored route avoids copying the server's real answer into the test.